The mapper used in the route-simulation location pipeline is a class named `gw`, which says nothing about its purpose. That makes RouteSimulationPresenter hard to read, and failure messages hard to trace. Give the class a name that describes its role, and keep the behavior of the simulation pipeline exactly as it is today.

In RouteSimulationPresenter, the locations observable combines the location provider's items with demoRunningBehaviorSubject. It filters out nulls, maps through sk.q, filters with o5.s, drops duplicates, and then maps through `new gw(this, 9)`. The class `gw` is a Mapper that holds a target and a kind and switches on kind. Its default branch throws UnsupportedOperationException with the text "gw kind " plus the kind. Nothing about the name tells a reader what this step does. I read it as resolving a roadbook index, so I am renaming it RoadbookIndexMapper and leaving the switch logic untouched.

This is only a rename. The constructor signature stays as it is, the presenter still passes itself with kind 9, and the surrounding filter chain and subscription do not change. The exception message should carry the new class name so errors point to the right type. The presenter's import has to move to ndrive.RoadbookIndexMapper. Other call sites of `gw` with different kinds may exist, and I still need to check and update them, because a missed one will break compilation. A test should confirm that kind 9 still maps as it did and that an unknown kind throws with the updated message.